The screen files call the parameter null-check helper through an unclear name, ps.m0_2.p. That name says nothing about its job, so every public composable and lambda in these files opens with a line a reader has to stop and look up. This is true of the schedule screen and of its siblings, the permission, nickname and bike detail screens. The checks should use the standard Kotlin runtime's named not-null parameter check, with the same argument names as today, so the code reads clearly. Behaviour must stay the same: each check guards the same arguments in the same places, with the same names in its messages.

Today each entry point in BriroRelScreenKt starts by passing a parameter and its name to m0_2.p. BriroRelView checks state and onAction. topBarActions checks $this$AppBar, scheduleContent checks contentPadding and scheduleDetailList checks $this$LazyColumn. The dispatch lambda's invoke checks action under the name "p0", and onCalendarResult checks it. The arguments and string labels show this is a not-null parameter check whose message carries the parameter name. The helper, however, sits under a name that tells the reader nothing. The same pattern appears in PermissionScreenKt, ModifyNicknameScreenKt and AlreLixScreenKt, where the last one writes the fully qualified ps.m0_2.p.

What I want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site, with the same two arguments. That gives a named, standard call that Kotlin readers know on sight. I am not writing a local wrapper or inlining a manual null test with a custom exception. Either choice would add a third spelling of the same check, and a manual test could change the exception type or message text. Switching to the standard intrinsic keeps the guard, the argument order and the label strings as they are. The question to check is whether m0_2.p does exactly what checkNotNullParameter does. Most likely it does, since the call shape fits, but I should confirm that before treating it as a pure rename.

In this file the import of ps.m0_2 becomes an import of kotlin.jvm.internal.Intrinsics, in the same slot among the ps imports, and nothing else in the import list moves. Each call swaps in place. The labels stay literal, including "$this$AppBar" and "$this$LazyColumn", which are real parameter names with dollar signs, and "p0" for the dispatch lambda, whose parameter is named action but is labelled p0. I must not "fix" that label to "action", because that would change the failure message.

Other files need the same treatment. PermissionScreenKt and ModifyNicknameScreenKt follow the same import swap. AlreLixScreenKt never imported m0_2 and called it fully qualified, so there I add an Intrinsics import after the u3 import and rewrite each ps.m0_2.p call. Further files probably use the helper too, so I should search the project for remaining m0_2.p references. Once none are left I can check whether the ps.m0_2 class itself is still used by anything.

Tests should pin down that behaviour is the same. Calling BriroRelView or onCalendarResult with a null in a checked parameter should still throw at entry, before any composer work or dispatch. The message should name the parameter as before, for example "state", "onAction", "it" or "p0". With valid arguments, onCalendarResult should still send OnScheduleSelected for a parsable string and do nothing for an unparsable one. A build that compiles each touched file with no m0_2 reference left is the basic check.